Token responses carry their outcome as a bare integer code. Callers build them with literals such as 0, 1, 2, 3 and 4, and the token service dispatches on those same literals. Nothing in the code says what each number means, so anyone reading or changing the token flow has to work out the mapping from context. A mismatch between where a code is produced and where it is consumed would go unnoticed. The codes should read as named outcomes everywhere they are produced or checked: success, not authorized, connection error, server error and unknown error. Behaviour must stay exactly as it is now.

Right now getToken in TokenService returns a TokenResponse built with raw integers. 0 is success and carries the access token. 1 covers the "never" login mode when the user is not logged in, and return codes "0001" and "0002". 3 is a "2001…" code, which also logs off if there is a refresh token. 4 is "4001", the encryption-error broadcast, and the fallback case. 2 is any other return code in category "1". The GET_TOKEN handler then switches on 0 through 3 to pick a success response or the matching not-authorized, no-connectivity or server-error exception. In IdentityClientImpl, a dropped remote connection produces code 4.

The problem is readability and coupling. Producers and the consumer agree on these numbers only by convention. The switch has no case for 4 in the part I'm touching, and with bare literals it's hard to tell whether that is deliberate or an oversight.

I'll give TokenResponse named int constants: RESPONSE_OK = 0, RESPONSE_NOT_AUTHORIZED = 1, RESPONSE_CONNECTION_ERROR = 2, RESPONSE_SERVER_ERROR = 3, RESPONSE_UNKNOWN_ERROR = 4. Then I'll replace every literal with them. An enum would be stronger typing, but TokenResponse probably travels across process boundaries as a Parcelable and other clients may read the int from getCode(). So I'm keeping the int representation and the exact values, which keeps everything wire-compatible. The constants must be compile-time static finals, because Java switch case labels need constant expressions.

For scope, I'll update every construction site in TokenService, plus the RemoteException fallback in IdentityClientImpl, which becomes RESPONSE_UNKNOWN_ERROR with a null token. The "never" branch falls through into "default" after its not-logged-in return. I'm leaving that control flow alone and only renaming the code. Other consumers of getCode() across the project probably compare against literals too, and they still need a look so they can adopt the constants. I'm not adding a case for unknown error to the switch here, since that would change behaviour.

For testing, a small unit test should pin each constant to its current numeric value (0–4), so nobody renumbers them later and breaks existing clients. It would also be worth checking that getToken maps representative return codes to the expected constants: "0001" to not authorized, a "2001" prefix to server error, "4001" to unknown error, category "1" to connection error.